The recomposition lambda in ResellerClient uses field and parameter names that hide what the values are. Its two captured ints are called pageSize and retryCount, but they are really the Compose changed and default bitmasks. The invoke arguments are called downstream and statusCode, but they are the Composer and the changed argument. Anyone reading the code is led to think paging or retries are involved. The names should say what the values are, in the same way as the sibling lambdas, and behaviour must stay exactly the same.

Today ResellerClient captures config, token, account, expiry and two ints. On invoke it casts the first argument to Composer and unboxes the second without using it. It ORs the first int with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the second int straight to ResellerContent.render as the last argument. Then it returns Unit.INSTANCE. The first int is clearly the changed mask and the second is the defaults mask, yet they are named pageSize and retryCount, and the comment says "pageSize 4 becomes 5". The sibling lambdas ResellerPanelSettings, ProfileTask and SessionTask have the same problem. I'm renaming all of them to changed/defaults, changed/changed1 or changed, and composerArg/changedArg. That is better than inventing more descriptive domain names, because the values only carry recomposition flags.

This is purely a rename, so the arithmetic and argument order must not change. changed | 1 still goes through updateChangedFlags, defaults still passes through untouched, and the unused unboxing and cast stay as they are. The constructor changes only in its parameter names, so probably no caller needs to change, but any code that reads these public fields by name still needs a look. A test should check that changed 4 and 5 both lead to updateChangedFlags(5), that defaults reaches render unchanged, and that Unit comes back.